Opening the word-learning screen for a book that is already finished crashes, because there are no words left to show. It should instead open to an empty screen. Pressing Next there should show the usual "last one" toast and count nothing as learned, neither for the book nor for today. The screen's audio player should also be released when the screen is destroyed.

Today the IO block adds the fetched words to `cache` and then takes `cache.takeAndRemove(1)[0]`. When `planSize - todayLearnedSize` words are requested from a finished book, none come back, so indexing zero throws. Worse, `tag` starts as true, so if a word were never displayed, a Next click on the empty cache would still count a "last word" as learned. That click path probably increments both the book's learned size and today's count, which is the wrong result for an empty screen. There are also two thread problems: `cache` is filled on the IO thread while the click listener reads it on main, and `tvNext.isSelected` is set outside `withMain`.

I'll keep only the repository fetch on IO. The cache fill, the first-word pick, `tag`, and the Next selection state all move into `withMain`. I'll use `firstOrNull()` and return early when it is empty. `tag` starts false and only becomes true once a word is actually shown, so the last-word count can only happen after something was displayed. `onDestroy` should also call `player.release()`. A test should open a finished book, wait for loading, and click Next. It should then check for the "已经是最后一个啦" toast, an unchanged learned size, a today count of zero, an empty `tvWord`, and that the activity is not finishing.